The money tests are brittle and incomplete. The transactions history test only passes for one particular set of fake backend data, because it hard-codes how many days appear and how many entries the newest day holds. Editing the fixture breaks it even when the app is correct. Credit top-up has no coverage at all. We need tests that follow whatever transactions the backend holds. We also need a test for the full top-up journey: a too-small amount is refused with the minimum-amount message, and a valid amount creates a payment, goes through the bank page, returns verified, and shows the success message.

Today `transactionsListTheCreditHistoryByDay` waits until the outer transactions list has exactly 3 items. It then asserts that the first day's inner list holds 1 entry. Those numbers only describe the current fixture and say nothing about the grouping rule. The test can read the same data the app reads through `backend.snapshot("transactions")`, so I'll derive the expectations from it. I map each transaction's `date` to its first 10 characters and count distinct days for the outer list. For the newest day, I count the entries equal to the maximum. This assumes ISO-style dates, where the first 10 characters are the calendar day and string order matches time order. If the app groups by local day rather than by that prefix, the counts could differ near midnight, which I should check against how the screen buckets items.

The top-up flow is the bigger gap. From the revenue tab I tap the increase-credit card and expect `CreditScreen`. Before typing anything, I wait until the current-credit text is non-empty, so the screen has finished loading. I enter 500 and tap pay, then look for the `minimum_credit_increase` string anywhere in the window. A text search over the decor view is sturdier than guessing whether the message is a toast, a field error or a dialog. I'll probably need a `viewWithText` helper alongside the other on-screen helpers if one doesn't exist yet. Before the second tap I idle the main looper, because the pay button probably ignores a rapid second click.

With 20000 entered, the screen should launch `BankResultActivity`. I drain `nextStartedActivity` inside `waitFor` and keep the first intent aimed at that class, since other starts may be queued ahead of it. I read the page address from its `EXTRA_TOKEN` extra. I also assert that the backend recorded exactly one payment of 20000. That proves the 500 attempt never reached the server, and that the amount sent is the one typed. The fake backend probably needs to expose a "payments" snapshot for this.

I could stop once the intent is built, but then the return path through the app's own deep link would stay untested. Instead I build the real `BankResultActivity` with Robolectric, using the captured intent. It will try to open the page with an http VIEW intent, which only resolves if some activity handles it. So I register a dummy browser component with a matching intent filter in the shadow package manager. Then I can assert that the started activity's data equals the page address.

To simulate the bank answering, I deliver `tap30driver://payment?status=VERIFIED` through `newIntent`. Robolectric doesn't forward results between activities on its own. So I take the bank activity's result code and result intent and hand them back to the main activity with `receiveResult`, keyed to the original intent. The test ends once `transaction_was_success` appears on screen.

The test then pins down four things: the minimum rule is enforced on the client, and only the valid amount becomes a payment. The bank page really opens. A VERIFIED return ends in the success message. A failed-status variant would be a natural follow-up, but it is outside this change.